The settings tests have two gaps. The social networks screen binds the Facebook and Twitter helpers to the test's application, and that state stays in their static fields after the test ends, so later tests can see a stale application. Also, the preference toggle tests only check one direction. Each toggle should be checked both ways, and every test should start from a clean state.

The teardown currently clears the webservice access token, empties the SSO session token and stops the mock server. It does nothing for FacebookAppHolder or TwitterProvider. Opening the social screen probably puts the test's application, or objects built from it, into static fields on those classes. Those fields outlive the test and can make later tests depend on run order. I would rather not add reset methods to production classes only for tests. So in teardown I'll walk each class's declared fields with reflection and set every static, non-primitive field to null. Primitives are skipped because null can't be assigned to them. Final fields are a possible snag: I should check that neither class has a static final reference field, because the reflective set would probably fail on one. The loop clears every static reference field in those two classes, not just the ones tied to the application, so that is worth a look too.

The toggle tests only prove the first click flips the value. A second click on "Play music from the app" should bring useDradatroMusic back to false. A second click on the always-open-share-view checkbox should restore the original value of alwaysOpenSharingView. Checking both directions catches a listener that only ever sets the value.